The settings screen source refers to library types through short, unclear names: fields typed as b_2 and r, a platform check through a_2.a.iOS and a fully qualified com.badlogic.gdx.g.a.e() call, and colours as b.c, b.e and b.b. Nobody can tell at a glance which of these are actors, texture regions, colours or the application object, so every edit here is guesswork. The file should refer to these library types by their real libGDX names, consistently with the other screens being cleaned up the same way. Runtime behaviour must not change at all.

Today SettingsScreen declares leftButton, rightButton and soundButton as b_2, holds shareRegion and langRegion as r, passes b.c, b.e and b.b as colours to ToggleLabel, addScore and TextUtil.drawText, and decides whether the gold shop button exists by comparing com.badlogic.gdx.g.a.e() against a_2.a.iOS. The code works, but from these names alone you cannot tell what anything is. From how they are used, the fields are scene2d actors added to MainGame.mainStage and queried for position, the r fields are texture regions drawn by the sprite batch, the b constants are colours, and g.a is the global application handle whose e() returns the application type.

So the need is about readability, not behaviour. Within this file I map b_2 to Actor from scenes.scene2d, r to TextureRegion, b to graphics.Color, a_2 to Application, and the fully qualified g.a to Gdx.a with Gdx imported. The same mapping is going into the other files in this pass, for example DialogScreen, GameScreen and MainGame, so I keep it identical here. A type that means Actor in one file and something else in another would be worse than the current state.

I only rename types and imports. Member names on those types stay as they are: the a(...) call that sets bounds, l(), k() and p() for positions, stage b(...) for adding actors, the a(...) draw call on spriteBatch, the colour constants c, e and b, and the enum constant reached as Application.a.iOS. Renaming those too would mean touching every call site in the project at once and would mix a large semantic guess into what should be a mechanical step. I leave that for later, so the new code will read Color.c and Application.a.iOS, which is still half-readable but correct.

The iOS check now appears three times: in the constructor, in show() before adding goldButton to the stage, and in the draw path before goldButton.draw. The existing comment already says goldButton stays null off iOS and that every later use repeats this check. I could fold the three checks into a single field or a null check, but that changes structure in a change that is supposed to be type names only. So I rewrite each of the three conditions the same way and make sure none is dropped or altered. If either of the later two went missing on a non-iOS platform, a null goldButton would be used. The show-before-draw ordering noted in the comments about langRegion also stays untouched.

Since leftButton, rightButton and soundButton are still created with a no-argument constructor, Actor must be the exact type behind b_2, not a subclass or interface, for new Actor() to stay valid. TextureRegion likewise must be the type MainGame.findUiRegion and tabbedPanel.roundIcon produce, so the spriteBatch calls still resolve. The public shareRegion field changes its declared type name only, so other classes that read it should be unaffected, though any file that still imports the old name for the same class needs checking as the pass continues.

For verification, the main thing is that the project compiles with identical signatures and the screen behaves the same. A check should confirm that on iOS goldButton is created, added to mainStage and drawn, and that on other platforms it stays null and is never touched. It should also confirm the policy label and the two captions still use the same colours as before.